The held hookah wears down with use, but once damaged it cannot be mended in an anvil. Players who want to keep theirs have to throw it away and craft a new one. It should be repairable in an anvil with coal or charcoal, the fuel it burns, with each piece restoring a quarter of its durability. No other material should work, and nothing should be consumed on a failed attempt.

Today the hookah item probably does not say which material repairs it, so the anvil has no repair ingredient to accept. The fix I have in mind is to override the item's valid-repair-item check so it accepts coal and charcoal. That keeps the vanilla anvil repair logic in charge of the rest: its per-piece amount of a quarter of max damage, clamped to what is missing, and how many pieces it consumes. I could match the coals item tag instead of naming the two items. I'll still need to check whether that tag holds anything beyond coal and charcoal before choosing it. Since the hookah is not a tiered tool, I don't want to invent a tier just to get a repair ingredient.

The test should pin down three things. First, a diamond is rejected: the output is empty and the stack stays at four. Second, one charcoal on damage 40 takes off 64/4, which assumes a max damage of 64 that I still need to confirm. Third, coal on the remaining 24 uses exactly two pieces, so the last piece only fills what is left and no third piece is taken. After a tick, the client copy in the main hand should be undamaged and still be a held hookah. The test relies on a repairInAnvil helper on the test player, and I need to check whether it exists or add it.